The movie ordering screens load plans, load hall seats and submit orders through a class named HotelApiClient. Its methods are fetchByType, fetchByUrl and submitForm, and its parameters have names like prodType, url, gubean, name and sex. None of these match what is actually passed. The names should describe the movie data and order fields, so the callbacks can be read and maintained without guessing.

The MovieDataLoadCallback calls HotelApiClient.getInstance(context).fetchByUrl(planId). Despite the name, fetchByUrl only passes its argument to requestClient.getMovieHallSeats and, when resp.isSuccess(), returns the JSONArray. The same problem shows up elsewhere. fetchByType actually receives infoId for getMoviePlan. submitForm's positional slots are really infoId, phone, userName, dayIndex, movieId, planId, seats, autoAdjust and remark. The cause is only naming: the client is movie-specific but looks like a hotel one. I'm renaming the class to MovieOrderService and the methods to fetchMoviePlans, fetchHallSeats and submitMovieOrder. Adding wrappers while keeping the old names would leave the confusion in place.

This is a pure rename, so behavior has to stay identical. The singleton getInstance, the success check, the JSONArray cast and the argument order into postMovieTicketOrder are all unchanged. The callers have to move together: MovieDataLoadCallback, MovieOrderLoadCallback and MovieOrderSubmitCallback. I still need to search for any other references to HotelApiClient. A test should confirm that fetchHallSeats passes planId unchanged to getMovieHallSeats and returns the response data.